In the top-picks fragment, the method that reports a product impression to DY takes its product index as a bare `i`. Callers and readers cannot tell what the argument means. It should carry a clear name, and the reporting behaviour must not change.

`sendRIMPToDY` takes an int named `i`. It checks that the value is at least 0, below `productList.size()`, and not already flagged in `mReportedToDY`. Only then does it call `reportRIMPToDY` with that product's SKU and mark the slot as reported. The comment above it already speaks of "positions" and gives examples in those terms: with three products, a call with 3 sends nothing, and a second call with 1 sends nothing. The parameter name is the only part that doesn't match. I'm renaming it to `position` so the signature says what the comment describes and what callers probably pass, likely a pager or list index from `getCurrentItem`.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The bounds check, the duplicate guard and the order of report-then-mark all stay as they are. Existing tests, if any, should pass unchanged. The cases worth keeping pinned are a negative index, an index equal to the list size, and a repeated index, each of which must send nothing.